In the recommended-apps screen, tapping the rate button or one of the recommended-app entries opens a link. If no app on the device can handle the flagged intent, the code retries with a plain view intent. When that retry also finds no handler, the exception escapes and the app crashes. This can happen on devices without a store app or browser, or where those are disabled. The screen should not crash in that case. It should show the user a short message saying that no app can open the link.

Today each link-opening path in RecommendedFragment follows the same shape. It builds a view intent, and for the rate link it adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. It then starts the intent through `a(...)` and catches ActivityNotFoundException. Inside the catch it calls `a(...)` again with a bare ACTION_VIEW intent on the same URI, and nothing guards that second call. The same shape appears in the rate-button listener and in two other handlers further down that take a `uri` string. If the bare intent also has no handler, the second ActivityNotFoundException reaches the click handler uncaught and takes the process down.

The fix I want is to wrap each fallback start in its own try and, on a second ActivityNotFoundException, show a short toast saying "No app can open this link". I'll use `b()` as the context, the same way NavigationFragment calls `b()` when it builds its toasts. I could merge the three copies into one helper, since the code clearly repeats itself. But the sites are inner classes with slightly different intent setup, so keeping the change local and parallel is less risky. I also keep the existing retry. A plain intent can still resolve where the flagged one did not, so a first failure should not go straight to the toast. I'll extend the comment near the flags to mention the toast so it stays accurate.

Edge cases: `b()` could probably return null if a tap lands while the fragment is detaching. That needs a look, but it is no worse than the existing `a(...)` calls, which probably also depend on the host. The import of android.widget.Toast has to be added. This change only catches ActivityNotFoundException and leaves any other exception from starting an activity as it is.

A test should start each of the three handlers with no resolvable activity for the URI. It should then assert that no exception propagates and that a toast with "No app can open this link" is shown. A second test should check that when only the flagged intent fails, the plain intent is still started and no toast appears.